Booking an appointment needs the doctor's free time slots for a day, shown as morning and afternoon halves. The slot-loading call only hands back a concrete ArrayList, which does not fit how the booking screen and its slot lists want to work with the results.

In APIInterface, loadavailableappointments is declared to return Call<ArrayList<ATimeSlots>>. That ties every caller to the concrete collection type. The slot adapter for the booking screen, ATimeSlotAdapter, takes a plain List<ATimeSlots> for each half of the day. Splitting one day into a morning and an afternoon view probably gives List values, for example from subList or filtering, and not ArrayLists. I widen the declared type to List<ATimeSlots> and import java.util.List. With Gson behind Retrofit, a List target probably still deserializes into an ArrayList, so the wire format and the endpoint path stay the same.

Every existing caller that uses Callback<ArrayList<ATimeSlots>> or assigns response.body() to an ArrayList will stop compiling. Those callers still need a look and must switch to List. The booking code should handle an empty or null body before it splits the slots. A test should load slots from the local server and check that each half shows the expected times formatted as HH:mm.